When super likes are enabled, choosing "profile views" from a user's own profile menu opens the super-likes listing at its viewers' tabs (super likes, organic). The organic tab currently lists the people who visited the user. It should instead list the profiles the user has viewed, so the tab shows the user's own browsing history. The profile-menu test should prove this with a real visit.

Right now the test sets up two accounts. The second one, named Nila, opens my profile and becomes a follower, and the organic tab is expected to list that visitor. Once the organic tab (type 2) lists the profiles I viewed, that setup no longer works: as the current user I never open anyone else's profile, so the tab has nothing to list. I keep Nila's number in a variable. After switching back with use(me), I open Nila's profile and wait until its handle reads "@user" plus her number. Only after the profile has loaded do I go back to my own profile. That wait matters because the view probably only gets recorded once the profile has actually loaded, and skipping it could make the test flaky.

The code that fills the organic tab, and whatever records a viewed profile, live elsewhere and change alongside this test. I still need to check which listing type the intent carries and how the tab reads its data. The test should pin down that the profile-views item opens KooSuperLikesListingActivity and that the organic tab shows Nila, the profile I viewed, and not me. I also update the comment so it no longer says the tab lists the visitor.